The dwell-time upload result handler still uses opaque names: its response parameter is called p1, the branch-local copy of the upload work is upload2 in the failure path, and the value passed to launchInsertDwellTime is called state, although the stored record uses it as its status. This makes the success/failure handling harder to read and review. Rename these to descriptive names that match the domain (response, status) and match the naming used elsewhere in the tracking upload code. Behaviour must stay exactly the same.

The handler's invoke receives a Response<GeneralResponse> named p1. It null-checks it, then branches on isSuccessful. On success it posts a DwellTimeUiModel carrying true, the shipment id, the upload URL, uploadPod and overlapped, and sets the local value to 3. On failure it posts a model with false, 0L, null, false, the overlapped flag and 14, and sets the value to 2. Both paths then call viewModel.launchInsertDwellTime with the dwell time, that value and the owner's uploadDocumentUrl. The names hide this. p1 says nothing about the parameter, and upload2 exists only because the two branches once seemed to need distinct names. state also clashes with how the rest of the code talks about it: DwellTimeUploader queries "status = 2", and PrepareShipmentsCoroutine checks status == 1.

I'll rename p1 to response and state to status. I'll call the failure-branch local upload, the same as in the success branch. Each is scoped to its own if/else block, so there is no collision. I'm keeping the existing structure, with shared locals assigned in both branches and one launchInsertDwellTime call at the end. Collapsing the branches would be a behavioural refactor, and this task is only about naming. The null-check message "it" and all the constructor arguments stay untouched. The comment about state 3 and state 2 can stay as it is, since it describes the stored record.

This fits a wider naming pass across the tracking handlers: response instead of responseNotification, dwellTimes, loadHandler, locations/index. Those files probably change alongside this one. Any callers outside this file still need a look. No behaviour changes, so existing tests should pass unchanged. A test could still pin down two things: a successful response inserts with status 3 and posts the full UI model, and a failed one inserts with status 2 while keeping overlapped and the upload URL.